Screens across the app call postMessage with bare numbers such as 4352, 4353 and 4358 to show a progress dialog, dismiss it, or show a short toast. Readers cannot tell what these numbers mean. Every call site should say what it does by name, and no behaviour should change.

Right now updateGroup posts 4352 before calling groupProvider.updateGroup and 4353 at the start of onRefreshUI. It posts 4358 with either the server message or the empty-name prompt. Other activities repeat this pattern: LableSetActivity, LabelSettingActivity, CardSettingActivity, NewCrowdActivity, CrowdAddMemberActivity and the rest. Some of them even carry comments that explain the bare codes, because the codes say nothing on their own. A handler somewhere probably switches on these values. I want to replace each literal with a named constant: I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. Keeping the values identical means the handler needs no change.

Where these names live and whether the subclasses can see them still needs a look. I should also search for any remaining literal uses so that call sites stay consistent. Comments that still cite 4352 or 4353 should be reviewed too. Other numbers such as the result codes 1002 and 1007 are out of scope here. A test should check that the constants equal 4352, 4353 and 4358, and that the show and dismiss pair still brackets the request.